Some comments in the codebase start with internal tracking prefixes like "P9:" and "P8:". To a reader these mean nothing, and they clutter the explanations. The comments should describe the code directly, with the same wording and no unexplained labels.

Inside PurchasedItem, two comments carry a "P9:" prefix. One sits above the imageCount/ticketImageCount aliases, which mirror the counts that the purchased-items loader (chat2.ImageCallback kind 0) reads. The other is the doc comment on id, which derives a numeric id from uuid.hashCode(). The prefix explains nothing and reads like a leftover work-item tag. The rest of each comment already says what the property is for, so I only drop the label and capitalise the first word. Neither the code nor the wording changes.

The same kind of tag shows up elsewhere, for example the "P8:" note on the appearance observer in SettingsAppearanceFragment. I clean those in the same pass so the convention stays consistent, and I should search the project for other such prefixes. This is a comment-only edit, so behaviour is untouched and no test has anything new to pin down. Compiling is enough to confirm nothing else moved.